The device page tests cover the curtain but nothing checks the two-channel wall switch (lumi.switch.b2nacn02). Add a test that opens its page and taps the right key. It should switch the second channel on and leave the first channel as it was, so a regression that drives the wrong channel, or nothing at all, is caught.

The existing test in DeviceActivityTest binds a curtain, opens DeviceActivity from an intent, clicks a control and waits with SignedInHome.await until the cloud's device value changes. I want the same shape for a double switch. I bind lumi.switch.b2nacn02 and report ctrl_ch0_status "1" and ctrl_ch1_status "0". Then I build the activity and cast currentFragment to NeutralDoubleSwitchFragment. The catch is timing: the page sends nothing until it has read the device from the cloud. Before that read the device counts as offline to the page, and a tap is dropped. Clicking straight away would make the test flaky or wrong, so I first wait for page.leftOn, which only becomes true once the read has landed.

The test then clicks rightSwitch and waits for ctrl_ch1_status to become "1". It also asserts that ctrl_ch0_status is still "1", which pins down that the tap drives the right channel only and leaves the left one alone. Finally it pauses, stops and destroys the controller so the activity does not leak into later tests.